The older engine side bar, SideBarAdapter, builds its rows from SideBarItem, but the class only knows the newer rubric model. The adapter cannot match its engine RubricBase rubrics against the rows, so it cannot select or highlight them, handle right-icon clicks, or inflate and fill in a row's view. The old side bar should work again on top of the shared item class.

Today SideBarItem carries an arch-model rubric built through the builder in its existing constructors. It has no place for an engine RubricBase, no left icon resource or display text, and no way to make or fill its own row view. The engine adapter compares rows by identity against a RubricBase in selectRubric, and checks ids -2 and 1000 for right-icon clicks. For those it needs the engine rubric kept as-is, so I'm adding a separate engineRubric field rather than converting into the builder's rubric, which would break identity matching.

The new constructor takes a nullable engine rubric and a type. It delegates to this(rubric, 0, true), an existing overload I still need to check accepts a RubricBase. It then sets type, engineRubric, and text from getName(), with null text for dividers and "load more" rows that have no rubric. createView inflates side_bar_item. bindView tags the view with the item, sets the text when a text view exists, and sets leftIconResId only when iconUrl is null, so a remote icon is not overwritten. The adapter has to switch from item.rubric to item.engineRubric. Tests should pin down that selectRubric matches by identity, that a null rubric gives null text, and that bindView leaves the icon alone when iconUrl is set.